The sign-up flow and the password change in settings check a new password and its confirmation with the same rules: they must match, be at least 8 characters, have no spaces and use only printable ASCII. Today each screen carries its own copy of these rules, and the sign-in code only keeps in step through a comment pointing at the settings code. The two can drift apart, so one screen might accept a password the other rejects, or show a different message. Both screens should always apply identical rules, in the same order, with the same messages.

In SignInViewModel, isPasswordCorrect first checks that the password and the confirmation are non-empty. Only then does it run a `when` over four rules. A mismatch puts error_password_not_mutch under both fields. A length under 8 gives error_bad_password. A space gives error_space_in_password. Failing the `^[ -~]{8,}$` pattern gives error_bad_password_format. The first rule that fails wins, so only one message shows. SettingsViewModel has the same `when`, differing only in its LiveData and variable names. The doc comment on the sign-in version admits it is a copy, and nothing enforces that the copies stay equal.

My plan is to move the rules into one pure function next to SettingsViewModel, newPasswordError(password, confirmPassword). It takes two non-null strings and returns the string resource id of the first failing rule, or null when the password passes. I am not putting the check in BaseViewModel or passing LiveData into a shared helper. The two view models expose differently named error fields, and keeping the function free of Context and LiveData leaves it trivially testable. Each view model then maps the id to text and routes it. The message always goes under the password field, and a mismatch also goes under the confirmation. In the sign-in code I also replace the hand-written empty check on the password with the existing isPasswordEntered(). I still need to confirm that it sets the same error_empty_password message, clears the error otherwise, and returns false for null.

The `!!` assertions depend on that last point. They are only safe if isCorrect can be true only when both values are non-null. The confirmation side is covered by TextUtils.isEmpty, and the password side depends on isPasswordEntered. The rule order must stay exactly as it is now, because the mismatch check has to win over the length and space checks. Using context.getString instead of context.resources.getString gives the same text.

A unit test of the pure function should pin down the following cases. Mismatched inputs give error_password_not_mutch, even when the password is also short or has a space. A matching 7-character password gives error_bad_password. A matching 8-character password with a space gives error_space_in_password, not the format message. A matching 8-character password with no space and a non-ASCII character gives error_bad_password_format. A valid password returns null.